The transfer template screen does not work with its presenter, list adapter or the service-category response model. It sets the view reference on the presenter and detaches it under names the presenter does not use. It reads the wrong fields from each category. As a result the category list may not load, disabled categories may show the wrong message, and routing by category may fail. The screen should list only the categories on which a template can be created, and show the disable message when a disabled one is tapped. It should route by service type, keep the selection highlight right, and release the presenter when it is destroyed.

Today the activity gets its presenter, a TransferSubmitter, through presenter$delegate. In onCreate it sets a field named viewRef to a WeakReference of itself, and in onDestroy it calls detach(). The presenter now extends BasePresenter typed on TransferTemplateContract.Callback. Its success handlers read the view through viewReference and deliver categories via onCategoriesLoaded(category.response). If the activity keeps writing viewRef, the reference the presenter reads stays unset, and the comments there say the result is then dropped without notice. So the screen should write viewReference, and onDestroy should call detachView(). I still need to check in BasePresenter that detachView is the method that clears the reference.

The adapter created by AdapterInitializer is the second mismatch. The activity builds a CategoryAdapter and uses selectedPosition and items on it. The list adapter it must use is a class named DefaultLottieNetworkFetcher, which takes a Context. Its name is unclear for a category adapter, and so are its fields: the selected index lives in ResultCallback and the item list in dispatchDisplayHint. I'll use those names exactly, because renaming the adapter's members is a larger change beyond this screen. Every cast of adapter$delegate.getValue() needs to change: in setAdapter, in the early return of selectCategory, in the block that calls notifyItemChanged on the old and new positions, and where the loaded list is assigned before notifyDataSetChanged.

The third mismatch is the category model, TemplateTransferServiceCategoryData. The filter in the load callback keeps entries whose visible field equals Constants.Flag.YES.value. It should test isTemplateCreatable instead, since that is what decides whether a template can be made from a category. When the status equals Constants.Flag.DISABLE.value, the toast through AppUtils.showMessage should show disableMessage rather than message. The routing value compared with Constants.ServiceCategory.FUND_TRANSFER.code should be serviceType, not category. The conversion to list items should go through TransferCategoryMapper.convertCategories, which returns ArrayList<ServiceCategoryItem>, because that is the item type the adapter renders.

Some edge cases matter. The early return in selectCategory compares the stored selection with the tapped position. If it reads a stale field, tapping the current item would reload the fragment. The highlight swap must notify the old index before overwriting it, and I keep that order. A category with status DISABLE must still return before the fragment swap and before the selection changes. Categories whose isTemplateCreatable is anything other than the YES value drop out of the list, including null values, because Checks.areEqual is a plain equality check.

Other code has to line up as well. The activity probably needs to implement TransferTemplateContract.Callback with an onCategoriesLoaded method for the presenter's delivery to compile. I still need to look at which callback the load result currently lands in. The access$getPresenter helper and the create-template path through createTemplate should keep working as they are. Any other screen that uses the old adapter or the old model fields needs the same look.

A test should pin down several things. It should check that after onCreate the presenter's viewReference points at the activity, and that it is cleared after onDestroy. It should check that loaded categories are filtered by isTemplateCreatable and mapped to ServiceCategoryItem. It should check that tapping a disabled category shows disableMessage and leaves the selection unchanged. It should check that a FUND_TRANSFER serviceType takes the fund-transfer branch. Finally, it should check that tapping the already-selected position is a no-op.